The click handlers in our list adapters, starting with the check handler in MallVoucherItemAdapter, have parameter names like this$0, $item and $this_with. The null-check messages repeat those names. The code is hard to read, and a failed null check points at a name nobody recognises. The handlers need plain, descriptive parameter names and matching messages, with behaviour left exactly as it is.

In MallVoucherItemAdapter, onCheckClick takes the adapter, the clicked MallVoucherDto, the row's VoucherItemBinding and the View. It null-checks the first three and passes the item and the checkbox's isChecked state to onSelect. It then stores the item's id as selectedVoucherId and calls notifyDataSetChanged. The parameter names are unclear and read like local plumbing, so I am renaming them to adapter, item and binding. I am also updating each checkNotNullParameter string so a failure message names the parameter that is actually there. Keeping the old strings would leave messages that match nothing in the source.

This is only a rename. The invoke order, the selected-id update and the full rebind stay as they are. The same treatment goes to TenantVoucherItemAdapter's check and collect handlers, CartProductAdapter's handlers and ProductCategoryAdapter's toggleCategory. In CartProductAdapter's decreaseQty a local named item already exists, so that parameter becomes cartItem. Callers pass these arguments by position, so the lambdas should still compile, but I will check each call site. A test should pin down that a check click still forwards the item with the new checkbox state and marks it selected. A test that passes null should get a message naming "adapter", "item" or "binding".